The main screen's search toggle callback still runs on an internal layer of wrapper types for coroutine launching, navigation, mutable state and callbacks. The rest of the screen is moving off that layer onto the standard Kotlin, coroutine, Compose and Navigation types, so this callback no longer fits with the code that builds and calls it. It should use the same types as its neighbours and keep its behaviour. Opening the search updates the search bar status, seeds the query from the lookup number, runs name filtering, closes the bottom sheet and navigates single-top to "main-search". Closing updates the status and clears the query.

Today `SearchToggleAction` implements the internal `Function1` from `functional`. It holds a `HostRouteController` and a `MutableValue`. In `invoke` it first calls `Launcher.launch` with an `UpdateSearchBarStatusContinuation`, and it does this in both branches. When opening, it reads `viewModel.lookupNumber` as a `ClientKey` through `ParcelWriter.asState(...).current`. It puts that value into `queryState`, writes the same string back with `update(null, s)`, and launches `FilterByName` on `Dispatching.dispatcher`. Then it closes the bottom sheet and navigates to "main-search" with options built by `OptionsFactory.create(navOptionsSetter)`. When closing, it sets the query to "". It returns `UnitValue.INSTANCE`.

The trouble is the surrounding code. `DeepLinkNavigation` and `PrivacyPolicyAction` are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and real navigation and state types. The Compose side passes `NavHostController` and Compose state around. If this class keeps the old wrappers, the screen has two type vocabularies side by side, and the callback can't be handed in where a Kotlin `Function1` is expected. So I'm moving it onto the same types: `kotlin.jvm.functions.Function1`, `Unit.INSTANCE`, and the `E_2` controller and `r0_2` state holder that `PrivacyPolicyAction` already uses. Navigation goes through `h_2.n` in the same way. The short names `E_2`, `h_2`, `r0_2`, `u_2`, `J_2` and `P_2` are unclear, but they are what the neighbouring classes use, so I follow them rather than add adapters back to the old layer.

For the coroutines, I drop the hand-written continuation objects. I pass lambdas to `u_2.r` that call `UpdateSearchBarStatusContinuationKt.updateSearchBarStatus(viewModel, booleanValue, c)` and `new FilterByName(s, viewModel).invoke(c)`. I keep the trailing 3 and 2 arguments as they were, and the filter still gets an explicit dispatcher, now `P_2.a`. The nav options come from `NavOptionsBuilderKt.navOptions(navOptionsSetter)`, so the single-top setup in `NavOptionsSetter` still applies. Keeping a bridging shim would have been a smaller change, but it would keep the old layer alive just for this class.

The part that needs care is the lookup number. I now read it through `viewModel.getLookupNumber().getValue()`, and I write it back through a `J_2` built around that same object. I need to confirm that `J_2` wraps the view model's flow rather than a copy, and that `h(null, s)` is the same compare-and-set-style write `update` was. Otherwise the write-back silently goes nowhere. The order also has to stay the same: the status launch first, the query seeded before the write-back, and the filter using the seeded string. The close branch must still do nothing besides the status launch and clearing the query.

Other pieces have to line up for this to compile. `FilterByName` needs a two-argument constructor and an `invoke` that takes a `Continuation`. `updateSearchBarStatus` needs to be a suspend function in `UpdateSearchBarStatusContinuationKt`. The view model needs to expose `getLookupNumber()`. The composable that constructs this action must pass the new controller and state types. These probably change alongside this class, but I still need to check them.

A test should toggle to true with a known lookup value. It should then check that `queryState` holds that value, that the lookup number still holds it, and that filtering receives it. It should also check that the bottom sheet status is false and that one "main-search" navigation happens with single-top options, so that a second toggle doesn't stack another entry. A toggle to false should leave the query as "" with no navigation. Both toggles should trigger the status update with the matching boolean.